The "Manage <player>" menu is recognised only by its title prefix. Because of that, a chest renamed to something like "Manage Steve" gets treated as the menu, and clicks in it run configured commands instead of moving items. Clicks in the clicker's own inventory below the menu can also trigger commands. Only clicks on the real menu's own slots should act.

Right now the click handler in InfoGUIMenu accepts any inventory whose title starts with "Manage " as long as the clicker has slashplayer.open. Anyone can rename a chest, so such a chest becomes a fake menu. The switch also uses event.getSlot(), which is the index within whichever inventory was clicked. A click in the player's own inventory at slot 43 therefore closes the menu, and the other slot numbers run commands. I'll keep the title check and add the requirement that inventory.getHolder() is null, since a placed, renamed chest has a holder and the menu apparently has none. A registry of open menus would be sturdier, but that is a larger change than needed. I'll also switch on getRawSlot(). Raw slots count the menu first, so clicks in the player's inventory land above the menu's range and match no case.

PlayerListGUI has the same title weakness, so it gets the holder check too. There, item handling also needs a check that the raw slot is within inventory.getSize(). Tests should confirm that a holder-backed chest titled "Manage Steve" or "Players Online" lets items be taken normally. They should also confirm that clicking a book in the player's own inventory, at a raw slot past the menu, produces no command.